When an image is passed in as a plain InputStream, the big image view reads the dimensions and then builds its region decoder from the same, already-consumed stream. This fails or yields a broken decoder, so nothing is displayed. Callers should be able to pass any stream and have the image display.

At present, setImage calls BitmapFactory.decodeStream with inJustDecodeBounds set to true to get mImageWidth and mImageHeight. It then passes the same stream to BitmapRegionDecoder.newInstance. The comment admits the stream has to be seekable or reopened, and nothing ensures that. For a typical asset or network stream, the bounds read has already moved past the header. The region decoder then starts mid-file, probably ends up throwing the IOException that is only printed, and leaves mDecode null.

My fix makes the stream rewindable within setImage itself. If markSupported() is false, I wrap the stream in a BufferedInputStream. I mark it with Integer.MAX_VALUE so the mark is not invalidated however far the bounds decode reads, then call reset() right before creating the region decoder. The reset goes inside the existing try, so an IOException from it is handled the same way as a decoder failure. The alternative is requiring callers to reopen the stream, which would change the API, so I reject it. The comment should be updated to describe the mark and reset. A test should pass a stream that does not support mark, check that the reported dimensions are correct, and check that mDecode is created and not null.